When the user changes their picks in the top-categories dialog so they match the five defaults and then presses Reset, the dialog just closes and the defaults are never saved, reported or refreshed. Reset should skip that work only when the saved picks already are the defaults.

Right now the Reset listener builds finalSelectedCategories from currentSelectedCategoriesMap.values, which tracks the live toggles inside the dialog. It compares that by id against helper.getDefaultNCategories(allCategories,5). If they match, it dismisses and skips the report, the cache write and the refresh. So that skip depends on unsaved edits rather than on the picks the dialog opened with. Say the user opens with custom picks and toggles them into the defaults. Reset then closes quietly and the custom picks stay stored. The reverse case also misfires. If the user opens with the defaults, toggles away from them and presses Reset, it redoes work that is not needed.

The fix is to compare against currentSelectedCategories, which I take to be the list the dialog was opened with. It is probably the persisted state, and I want to confirm that before relying on it. The id comparator stays the same, and so does the else branch. I also drop the temporary list. I'll update the comment to say it compares the opened-with picks. A test should cover both cases: opening with custom picks, toggling to the defaults and pressing Reset must report and refresh; opening with the defaults, toggling away and pressing Reset must only dismiss.